The subscription history item's edit button routes to the calendar page through `k0.a_2.i().c(...)`, a call whose meaning can't be read from its name. Navigation here and in the sibling holders should go through the readable ARouter API so the code is understandable and maintainable, without changing where it goes or what it passes.

Today the `iv_edit_reser` click listener in SubsHistoryHolder builds the route "/civilization/calendarActivity" via `k0.a_2.i().c(...)`. It passes is_subs true, isUpdate true, base_id, max_count and the history bean as a Parcelable, then navigates. Because the chained `withBoolean`/`withString`/`navigation` calls match ARouter's Postcard API, `a_2.i()` is probably `ARouter.getInstance()` and `c` is probably `build`. I'll swap in the fully qualified ARouter call and leave the extras chain exactly as it is. A fully qualified name keeps the file's imports untouched, which matches how the other Java holders are being handled. The Kotlin activity is instead switching its import.

SubsItemHolder, ServerNavAdapter, CouponUseFragment2 and BrandListOpenActivity move the same way, along with their `r_2` adapter types. Other call sites of `a_2` still need checking. The max_count `Integer.valueOf(bean.getMaxNum())` parse stays as it is, including its NumberFormatException risk. A test should confirm the click reaches the same path with identical extras.